The trader block loses or traps items, and it misreports trades that never expire. If an earlier output is still sitting in the output slot when the next trade completes, it is overwritten and lost. Items in the input slot that the current trade does not want can never be taken back out. A trade that never expires shows a meaningless "Expires in … seconds" countdown. Completed outputs should pile up while they fit and otherwise wait. Unwanted leftovers should be retrievable. Never-expiring trades should say so. Automation through the item handler relies on all three.

Today, when the input slot holds enough of the trade's input item, the trade shrinks the input and calls setStackInSlot(1, …) with a fresh stack of the output. Whatever the output slot held before is silently replaced. With a short renewal delay, a hopper or pipe that is slow to pull can lose a whole earlier payout. extractItem also refuses slot 0 unconditionally. So if the trade changes, or expires and a new one with a different input appears, the old item stays stuck forever. getCurrentTradeDescription always computes a countdown from expireAtTick. A trade that never expires probably carries expireAtTick of -1, so it would print a nonsense negative number.

For the output slot, I considered letting the trade overwrite it, or only trading when the slot is empty. Neither is right. Overwriting destroys items, and requiring an empty slot stalls simple setups needlessly. Instead I read the output stack first. If it is non-empty and either holds a different item or would exceed getSlotLimit(1) once outputCount is added, the trade returns without consuming anything. Otherwise I write back a stack whose count is the existing count plus outputCount. The check has to come before the input is shrunk, so a blocked trade keeps its input intact. It also comes before currentTrade is cleared, so the trade is still offered.

For extraction from slot 0, I still block it while a trade exists and the slot holds that trade's input, because that is committed payment. Extraction is allowed when the slot's item differs from currentTrade.inputItem. When currentTrade is null I keep it blocked, since there is nothing to judge against. An empty slot falls through to the existing empty check. The description prints "Never expires." for -1 and keeps the old "Expires in N seconds." text otherwise. The existing expiry test, which asserts "Expires in 0 seconds.", then still holds.

Tests should set RENEWAL_MINUTES to 0 and run two trades through the capability without extracting in between. They should then pull 2 gold ingots in one extract and find the slot empty. The expiry test can park some wheat in the input slot to confirm that partial input does not disturb the countdown. Separately, the mod-bus registration of ModCapabilities needs fixing so that the capability is actually exposed, and the NeoForge FMLPaths name so that the config directory is found.